The assignment details view model keeps its per-diem and mileage flags in a holder type called p_2, imported from androidx.lifecycle and written through a one-letter method l. Neither name is clear, and they do not match the lifecycle library's usual API, so the code is hard to read. These flags should use the standard lifecycle observable holder and its normal setter. The view model should still publish the assignment's pay-per-diem and pay-for-miles values when it is populated.

Right now AssignmentDetailsVM declares payPerDiemFlag and payMilesFlag as p_2<Boolean>, imported from androidx.lifecycle. When it populates from a jobAssignment, it writes isPayForPerDiem() and isPayForMiles() through l(...). The behaviour looks like a LiveData-style holder: a typed value that observers or bindings read. The naming is unclear, though. The same p_2 type and l call show up in OpportunityDetailsViewModel, CancelAccountConfirmationModel and the Kotlin OnBoardingDetailViewModel, so this is one sweep and not a one-off.

My plan is to swap the import and the two field types to MutableLiveData<Boolean> and turn the two l calls into setValue. I'm choosing setValue over postValue on purpose. The population code looks synchronous, and setValue keeps the immediate-update behaviour that l probably had. postValue would defer the update and could change the order in which bindings see the values. I still need to check that this block runs on the main thread, because setValue requires that. The fields stay public, so any data-binding layouts that reference payPerDiemFlag or payMilesFlag keep working, as long as the generated binding code resolves against the renamed type, which needs a look. A test should fill the view model from an assignment with per-diem true and miles false and assert that getValue() returns those exact Booleans.